Sharing a picture from the slideshow breaks when the picture comes from the server. The share hands on a URI for a path that is not a file on the phone, so the receiving app gets nothing usable. Sharing a server picture should work just like sharing a local one.

Right now SlideShareListener takes the viewer's current path, wraps it in a File and passes PictureProvider.getUri of that file as EXTRA_STREAM. For a local picture that is a real file on the phone. For a server picture the path is only the server item's path, so the URI points at nothing. Downloading the picture again at share time would repeat work, because ImageViewer already loads the full-size bitmap for "server_pic" items. So I have ImageViewer put that bitmap into an HdImageCache under the item's file path. The share then uses the picture's own file when it exists and otherwise asks HdImageCache for the cached file.

Edge cases are a null current path, which still sends the intent with no stream, and a share made before the HD load finishes. I still need to check what getFile returns in that second case. The slideshow test should share a server picture and confirm that the stream resolves to a readable full-size file.